The game's field names tell nothing about their purpose: names like currentTime2, effects2, subMenuState3 and bestScore2 make the code and the tests that read state through the harness hard to follow. They should get names that say what they hold, with the tests following along.

FlipTest reaches into the game's static state by field name through GameHarness. It reads the first element of the "effects2" array to get the popup's text. It also backdates "lastSwapTime" using "currentTime2" so that 17 seconds of play appear to have passed. Those field names are being renamed in the game screen: currentTime2 becomes gameTime, and the effects array becomes textPopups. A name-based lookup on the old strings would probably fail at run time, not at compile time, so every test that names these fields needs the same update in the same step. PauseTest, ResetTest and OptionsTest get the same treatment for subMenuState3, bestScore2 and currentTime2.

Only the string literals in the test change. The reflection on the popup's "text" field stays as it is, and so do the 17000 ms offset and the assertions. FlipTest should keep pinning down that the board stays unflipped after the goal message and still turns after 17 s of play.